The topup screen no longer builds against the rest of the app. It still uses old names for the session preferences (account data, saved phone number), the product response, the brand tag text, the carrier icon slots, the carrier prefix lookup, the analytics properties type and the in-app message helper. It needs to match the current APIs without changing what the screen does. While there, carrier preselection has a bug: the VNMOBILE check tests Vinaphone prefixes. As a result, a Vinaphone number ends on the VNMOBILE logo and voucher list, and a VNMOBILE number is never preselected.

TopupActivity reads the session through property-style access: `accountData?.accessToken`, `accountData?.workerSite?.customer_id` and `phoneNumber`. It does this in the click listeners, in onCreate, in openTopupDetail and in the companion's onProductsLoaded. It reads brand tag text as `value`, and the product list as `response?.data?.items`. It writes carrier icons into `selection.firstProductCode` through `fourthProductCode`. It checks prefixes through a static-style `AppConstants.contains(list, prefix)`, and in onStart it calls `SelfHandledInAppHelper.getInstance().show(this)`. None of these names line up any longer with the types the screen depends on, so the file fails to compile.

The fix is to follow the real shapes rather than add compatibility shims. On AccountPrefs I call `getAccountData()` and `getPhoneNumber()` directly, which the sibling fragments are also moving to. For brand tags I use `text`. For the response I use `productList?.products`. The selection slots become the carrier-named fields `mobifoneIcon`, `viettelIcon`, `vinaphoneIcon` and `vnmobileIcon`. In onStart I call `showInApp`. For the prefix checks I call `contains` on the prefix collections themselves. I also alias `AnalyticsEvent` to MoEngage's `Properties`, so the attribute objects are the type `MoEHelper.trackEvent` expects; two of the other screens alias their analytics types the same way.

I could add extension properties that bring back `accountData` and `phoneNumber`, or a helper that keeps `AppConstants.contains`. That would spread a second vocabulary across the codebase. Every other screen in this pass is being moved to the direct accessors, so doing the same here keeps one way of reading the session. I also make `selection` a public `@JvmField`, probably because code elsewhere reads it as a plain field; that call site still needs a look to confirm it compiles against the renamed slots.

The one behavioural change is in onProductsLoaded. The fourth block, the one that loads list position 3 and fetches "VNMOBILE", tests `vinaphonePrefixes`. The blocks run one after another and each one that matches replaces the image and starts another fetch. So a Vinaphone number matches both the third and fourth blocks and ends up on the VNMOBILE logo and vouchers, while a real VNMOBILE number matches nothing. Switching that block to `vnmobilePrefixes` fixes both cases. If the four prefix lists are disjoint, which they probably are, each number then triggers at most one fetch.

Other behaviour should stay the same. Only the last tag's text becomes `selectedPrice` and the "prices" extra. An empty tag text still disables the confirm button. Icon slots beyond the list size stay null through `getOrNull`. Logos are still chosen by fixed list position (1, 0, 2, 3), so they still depend on the order of the product list. The fetch identifiers "VIETTEL", "MOBIFONE", "Vinaphone" and "VNMOBILE", including their inconsistent casing, stay exactly as they are.

A test should pin down preselection. For a saved number with a Viettel, Mobifone, Vinaphone or VNMOBILE prefix, it should check that exactly the matching fetch identifier is requested and that the matching list position's image is loaded. It should also check that a Vinaphone number no longer triggers "VNMOBILE". Beyond that, I want a check that the four icon slots get positions 0 to 3 and that missing positions stay null. I also want one that a brand with several tags passes only the last tag's text as "prices", and one that an empty field falls back to `getPhoneNumber()` for the user name.